Opening a new tab after the app restores saved tabs often selects the wrong tab instead of the one just opened. The tab list and current selection are also changed off the main thread while the UI reads them, which can produce mismatched state. Separately, the PDF downloads counter can go to -1 when a download finishes, so the badge shows a wrong value. The newly added tab should always be the selected one, tab state should stay consistent with the UI, and the downloads count should never go below zero.

When the stored window list loads and is not empty, `selectedPosition` is set to -1 so that -1 goes to `BrowserManager` as `TAB_POSITION_EXTRA`, and it stays at -1. Later, `addTab` appends a `BrowserTabEntity` to `browserLists` and increments `selectedPosition`. That makes it 0, even though the new tab sits at the end of a list that already holds the restored tabs. So the selection points at the first stored tab, not the new one. I still want the manager to receive -1, so I keep writing that into the bundle. Right after the bundle is built, I set `selectedPosition` to `browserLists.size - 1`. The increment in `addTab` then lands exactly on the appended tab.

In both add-tab paths, `browserLists.add` and `selectedPosition++` run in the IO block, and in the first path the UI work is then posted with `runOnUiThread`. The comment claims the new tab "is always the one selectedPosition counts up to", but that only holds if nothing on the main thread reads or changes these fields in between. An `ArrayList` shared across threads with no synchronisation can also be corrupted. I could add locking, but that would touch every reader. It is simpler to make the main thread the only writer. In the first path I move the add and the increment to the start of the existing `runOnUiThread` block, so the UI code that follows sees the updated state. The second path has no UI block, so I wrap the two statements in their own `runOnUiThread`. I also update the comment so it no longer says the work happens in the IO block.

In the download-finished branch, `Constants.DOWNLOADSPDFCOUNT` is clamped to zero and only then decremented. A count that is already 0 therefore becomes -1, which still hides the bar but leaves a negative count for the next increment to build on. Decrementing first and clamping afterwards keeps the value at zero or above. I'll fix the comment to match.

Tests should check three things. After restoring N stored tabs and adding one, `selectedPosition` should equal N, the index of the new tab. `browserLists` should only be changed on the main thread. After a completion event arrives when the count is 0, `DOWNLOADSPDFCOUNT` should still be 0.